Several click handlers and helpers use throwaway names such as `i`, `l`, `i2` and `obj`, and one activity method is misspelled as "Called" instead of "Caller". These make the code harder to read. The names should say what they hold, and the behavior should stay exactly as it is.

In SettingsFragment the list's `onItemClick` takes its row index as `i` and its id as `l`. It also declares a local `Intent i2` and switches on `i`. Having `i` and `i2` side by side looks like two related counters, but one is a list position and the other is an intent. I will rename them to `position`, `id` and `intent`, which match the standard `AdapterView.OnItemClickListener` naming. The fresh `FragmentTransaction` per click and every case body stay as they are. Only the identifiers change, so the `REQUEST_CALLER_ID` request and the activity targets are unaffected.

The same cleanup applies in GoogleWalletFragment, where `i` and `l` become `position` and `id`, and `obj` becomes `json`. I am also renaming `showSetCalledIdFragment` to `showSetCallerIdFragment`. Its callers in SetActivationCodeFragment and ConfirmedCallerIdFragment have to change with it, and the definition in CallerIdActivity presumably too. The build is the real check that nothing still uses the old name. A test only needs to confirm that clicking each settings row still opens the same screen.